The home screen tests are unreliable and still carry leftover debugging. The update-download test only gets to "apk installed" after a hand-written extra xUtils download inside the test, and it writes logs to a fixed file under /tmp. Its clicks can be silently dropped by xUtils' click guard. The image checks read Robolectric's ShadowDrawable internals to learn which resource the home picture came from, which ties the tests to one graphics mode. I want both home tests to pass cleanly, in any order with the other suites, with no debug code left in, and checking what a user would see.

Right now homeShowsAdsSyncsTemplatesAndAppliesUpdates has scaffolding spliced into it. After login it redirects ShadowLog.stream to a file under /tmp and turns on xUtils debug. After pressing btn_start on the "版本升级" dialog it settles for a while, prints toast, file and next-intent diagnostics, and then starts its own x.http().get of the apk with retry settings before it waits for the install intent. That test no longer checks the app's own download path. The assertion on apk.exists() could pass because of the test's own request.

I think the download fails in the app because of state that lasts across tests. x.Ext holds onto the first application it was given, and the sandbox keeps static fields between tests. So xUtils, and probably FileProvider too, resolve folders against an application from an earlier test. The real fix belongs in the shared base setup: each fresh run should point x.Ext's app field at RuntimeEnvironment.getApplication(), next to the existing clearing of SQLiteData, PropertyConfig and DAO_MAP. With that in place the manual download and the logging can go, and the test can simply wait for the application/vnd.android.package-archive intent.

Clicks are the second problem. Views bound with xUtils' @Event ignore a click that comes within 300 ms of the previous one. This test calls performClick back to back on the banner page, on ll_dynamic_button and on btn_start, so one of them can be dropped. EditorTest, CameraTest and LaunchTest each have their own helper to handle this, with slightly different waits. I'll put one helper in AppTestSupport that settles past the guard, clicks, and then settles briefly, and use it here and in those suites. That's better than adding more settle calls in each test, because the timing rule then lives in one place.

The image check is the third problem. shownRes casts the drawable's shadow to ShadowDrawable and reads getCreatedFromResId. That only works in the legacy graphics mode, and the other suites are dropping their GraphicsMode NATIVE annotations, so I'd rather not depend on it at all. Instead I'll compare the ImageView's drawable's ConstantState with the one from main.getDrawable(R.drawable.ic_main_pic). Drawables loaded from the same resource share a cached constant state. A picture decoded from an override file under the private theme folder should not. So the second sync asserts false and the empty-theme case asserts true. One edge case: if iv_choose_photo ever has no drawable, this throws a NullPointerException rather than failing with a clear message. For now that's acceptable, since both tests expect a picture to be shown.

A small cleanup: THEME_IMG builds the path by string concatenation with a leading slash. Using new File(AppFileConfig.getPrivateFile(), "drawable-xxhdpi/ic_main_pic.png") is clearer, and the constant is used only once, so it can go. The unused Shadow/ShadowDrawable imports and assertNotEquals go with it, and Drawable and assertFalse come in.

The tests should pin down four things. Banner and button taps open WebPageActivity with the ad landing URLs. Tapping btn_start alone, with no help from the test, leads to an install intent and an apk file on disk. After the second sync the home picture is no longer the bundled one. An empty theme deletes the override image, clears resZipName, and brings the bundled picture back. They should also still pass when run after other suites, which is what the x.Ext reset is for.